The security gateway API exposes its methods under single-letter overloads, a and b. That makes calls hard to read: a(listener) means register, b(listener) means unregister, and a(devId, mode, callback) sets the arm mode. It is easy to call the wrong overload or pass the wrong listener type. The gateway, armed and mode-setting interfaces should have descriptive method names, and every caller should use them, so that what each call does is clear at the call site.

Right now ArmedEventDispatcher forwards to securitySdk.getGatewaySdk(gwId) through overloads. a(listener) registers and b(listener) unregisters, and the Kotlin compiler chooses the gateway or the protocol variant only from the static listener type. a(deviceId, mode, callback) sets the arm mode. ITuyaSecurityGateway also has a(callback) for the home's ignored-device ids. Because it shares the name a with the listener overloads, a call site that passes null needs a cast to pick the right one, and that may not be the only caller doing this. I am renaming the interface methods to registerGatewayListener, registerProtocolListener, unregisterGatewayListener, unregisterProtocolListener, getIgnoredDeviceIds and setArmMode. Adding named aliases next to the old ones would keep the ambiguous overloads alive, so I am not doing that.

This file's forwarders keep their own names and signatures, and only their delegation targets change. SecurityGatewayApi has to override the new names, the activity's null call loses its cast, and the armed and mode-setting SDK calls in SecurityArmedServiceImpl get descriptive names as well. The other implementers and callers still need a look. Behaviour should not change, so a test should confirm that each forwarder still reaches the matching SecurityAlarmListener register or unregister method, and that setArmMode still passes deviceId, mode and callback through unchanged.